The arc progress bar's score text is wrong after a redraw. When a value above 34 is set, the first draw shows the real number, but the draw method then overwrites the stored value with 34. Every later draw shows 34 instead of the score that was set. The arc should still stop at full, but the text should always show the real value.

Right now onDraw draws the number text from value, and only then clamps value itself: if value is 34 or more, it assigns 34 back to the field. The arc code reads that field through clampedValue. So the first frame shows the real score, but on the next invalidate the number text reads the mutated field and shows 34. A draw routine should not change the model state it is rendering, and that side effect is the bug.

I'll leave the field untouched and compute a local clampedValue that is 34 when value is 34 or more. getLevel and the progressAngle calculation (sweepAngle * clampedValue / 34) use it, so the arc still fills at most the full track. A test should set a value like 50, draw twice, and check that the text shows 50 both times while progressAngle equals sweepAngle. Whether anything else relies on value being capped needs a check.